Each splice encoder keeps its own copy of the "block until the final ffmpeg stage finishes, then fail if its exit code was non-zero" logic. The copies already differ: one accurate-splice path signals without recording completion, which probably leaves encode waiting. The fast splice should behave exactly as it does today, with this wait-and-report behaviour defined once for every encoder.

Right now the fast splice has its own mCompletionWaitLock, mConcatDone and mConcatExitValue. encode waits on the lock until mConcatDone is set, then throws "Concatenating the clips failed: " plus the exit value when it is non-zero. The concat callback deletes mDirectory, shuts down mExecutor, reports 100 only on a zero exit, and then records the result and calls notifyAll. The accelerated and accurate splices repeat this pattern under merge names. One accurate-splice callback calls notifyAll without setting the done flag and reports 100 on any exit, which is how the copies have drifted apart. I want one lock, one done flag and one exit value in EncoderTask, plus a signal method and a wait method that takes the stage name. That keeps the fast splice's exception text exactly the same.

Each task instance has a single final stage, so one per-instance lock is enough. The done flag covers a callback that finishes before encode starts waiting, and the while loop guards against spurious wakeups. The callback's order stays the same: cleanup first, then 100 on success, then the wake-up. A test should check three things: a zero exit returns and reports 100, a non-zero exit throws the same message without reporting 100, and an early callback does not hang.